Several behaviours of model and quantity-space parsing have no tests. The first is finding a circular dependency when the search first takes a side branch that leads back into the current path. The second is how a fuzzy quantity space with unused capacity answers queries such as next, prev, index and labels for tuples it does not hold. The third is what the command line does when given an empty quantity-space file. I want tests that pin each of these down so regressions are caught. The empty file should give a clear error, and no generation should run.

The test class already checks parsing results, such as the count of division constraints and the state count of a complete envisionment. It does not check the dependency-cycle check on a graph where the search passes a branch that loops back into the path. A small fixture model can cover this: a = f(b), b = c + d, d = e + g, g = f(a), with c and e also solved from b and d. The output should then report constraints 0 and 13 with "CIRCULAR DEPENDENCY DETECTED IN CONSTRAINT:" followed by the newline. I load it with the arithmetic quantity spaces through TestModels.load and capture what it prints. If that model file does not exist yet, it needs to be added with the constraint order that gives those numbers.

For FuzzyQSpace, the risky case is a space sized for 3 that holds only two tuples, because the last array slot stays null. I want to pin down several things. getZero returns null when no zero tuple exists. next of the last tuple returns null, whether it is passed as a tuple or as a label. next and prev of a tuple or label that is not in the space return null. getIndex of a foreign tuple gives -99999. tupleLabels lists only "low" and "high", not a trailing null. After clear, the first slot of tuples() is null. These checks protect against walking into the empty slot or matching a stranger.

For the empty quantity-space file, I create a temporary file and run the CLI with -m, -qs and -c TotalEnvisionment through TestModels.runCLI. The output should contain "ERROR: Failed to parse quantity spaces" and should not contain "StateGenerator", which shows the action was never reached. The CLI probably needs to stop after that parse failure if it does not stop already. That still needs a look.